When a user long-presses one of their feedback messages and picks "删除消息", only the message row leaves the list. Replies that hang under it, such as the service desk's answer, stay on screen as orphans until the list reloads. Deleting a message should remove the message together with every reply whose parent is that message.

Today the delete handler in MyCommonOther2Adapter first sends the modify request to contentcreate.php. If that call does not throw, it walks itemList with a for-each. It removes the first entry whose getContentId() equals the parsed id, calls notifyDataSetChanged on mo2, and breaks. The break exists only because removing during a for-each over the same list would throw ConcurrentModificationException on the next step. The match on getContentId() alone is why replies whose getParentid() matches the id are never removed.

I'll iterate over a new ArrayList copy of itemList and remove from the real list. Then the loop can keep going and drop every entry whose contentId or parentid equals the id. An explicit Iterator.remove would also work, but the copy keeps the existing loop shape. The list is still touched only after the server call succeeds. The test should long-press a message that has a desk reply and assert that the count drops by two and that neither text remains.